The medications module definition is written against types and methods with unclear names: a function interface `l`, a builder `g.b.b.k.a`, bean definitions set up through `c`/`d`, and a separate `OutlineSupport.declareDefinition` helper. That makes the wiring hard to read, and it doesn't match the welcome, payment and practices modules, which are being moved to Koin's `Module` and Kotlin's `Function1`/`Unit`. The medications module should use those same named types. Registration behaviour must not change: both view models are created anew on each request and flagged as view models, and the repository is shared and not flagged.

Right now `MedicationsModuleDefinition` extends `Lambda` and implements `l<g.b.b.k.a, l0.k>`. Its entry point is a method called `d` that receives the module builder. It registers three definitions. `MedicationsViewModel` is built from `MedicationsViewModelDefinition`. `MedicationSearchViewModel` is built from `MedicationsDataSourceDefinition`. Both share one Factory kind, both go through `OutlineSupport.declareDefinition(false, false, 1, moduleBuilder, def)`, and both are marked with `AppExtensionsKt.markAsViewModel` after they are declared. `MedicationsRepository` gets a Single kind and is passed straight to `moduleBuilder.a` with a `g.b.b.g.c(false, false)` options object. It is not marked. The method returns `l0.k.a`.

The names are the whole problem. Nothing in this file says that `l` is a one-argument function, that `g.b.b.k.a` is the Koin module, or that `c` and `d` set the factory lambda and the kind. The sibling module definitions are being rewritten against `Function1<Module, Unit>`, `BeanDefinition`, `Kind`, `Options` and `Unit`. This file should read the same way so that all module wiring uses one vocabulary.

My plan is to change the class to extend `Lambda<Unit>` and implement `Function1<Module, Unit>`. The entry point becomes `invoke(Module)`, which returns `Unit.INSTANCE`. Each bean is built as a `BeanDefinition`, gets its factory through `setDefinition` and its kind through `setKind`, and is registered with `declareDefinition(bean, new Options(false, false))`. I could keep the `OutlineSupport` helper for the two view models and call the builder directly only for the repository. However, the helper's third argument `1` has an unclear meaning. Calling `declareDefinition` with explicit options on the module makes all three registrations uniform and matches what the payment and practices modules now do. I still need to confirm that the helper had no side effect beyond declaring with both options false. If other callers of `OutlineSupport` remain, I'll leave it in place; otherwise it may become unused, which needs a check.

Some details have to survive the rewrite. The Factory kind stays shared between the two view models, as the comment says. The declare-then-mark order stays for both view models. The repository keeps Single and stays unmarked. The `checkNotNullParameter` call on the receiver stays.

The inline comment near the repository says it is added "directly on the builder rather than through declareDefinition". Once every bean goes through `declareDefinition`, that comment is no longer accurate and should be reworded, as the welcome module's doc comment is. The pairing of `MedicationSearchViewModel` with `MedicationsDataSourceDefinition` looks odd, but it is outside this task and I'm not touching it. Whatever invokes this module, probably a Koin `module { }` call site, has to accept a `Function1<Module, Unit>`. Callers elsewhere may still expect the old `l` interface, so they need a look.

A test should load this module into a Koin application and check four things. First, asking twice for `MedicationsViewModel` or `MedicationSearchViewModel` returns different instances. Second, asking twice for `MedicationsRepository` returns the same instance. Third, the two view-model definitions carry the view-model mark and the repository's does not. Fourth, no definition fails on override or eager-start options, since both are false.